Pressing H should switch a Half Hot Half Cold player between the cold and hot sides. Today a player who switched to the hot side and then took a different quirk, such as Explosion from its syringe, gets turned back into Half Cold by H. Only a player actually on the hot side should switch back.

The H handler's last branch looks only at SecondQuirk equal to "HotTrue". If it matches, it calls HHHCSyringeRightclickedProcedure to restore the cold side. The hot-side switch leaves Quirk as "ColdFalse" with SecondQuirk "HotTrue". Another syringe probably replaces Quirk but leaves SecondQuirk alone. So a stale "HotTrue" is enough to pull an Explosion player back into Half Cold. One fix is to clear SecondQuirk in every other syringe procedure, but that spreads across many files and could still miss one. Guarding this branch is local and matches how the state is written: it should also require Quirk to be "ColdFalse".

A player with Quirk "ColdFalse" but no "HotTrue" should still not switch. The class comment needs to describe the full hot-side state. The test should press H to go hot, right-click the Explosion syringe, press H again, and check that Quirk is still "Explosion".